Several names in the app describe something other than what they hold, which makes the code misleading. The application-wide flag that MainActivity sets when a headset connects and clears on disconnect or when Bluetooth turns off is called a "log enabled" flag. A second flag is called "ready". The OTA services' hooks that return the stored SHA-256 of the last started image and the random code the headset gave for it are called "binary data" and "firmware bytes". These should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the settings button and OTA resume logic.

MainActivity drives the settings button's visibility from a global boolean on Ew002Application. It sets the flag to true in the connection branch, right after posting a delayed message with the device, and sets it to false in the disconnect branch and when the Bluetooth adapter broadcast reports STATE_OFF. In three places it shows settingButton only when this flag is true and headsetManager is non-null and connected. The flag is called logEnabled, but nothing here touches logging. It is a headset-connected marker, and the name makes the visibility checks look as if they hinge on a debug setting.

The cleanest fix is to rename the field and its accessors to headsetConnected, isHeadsetConnected and setHeadsetConnected, and leave every call site's logic alone. I could drop the flag and rely on headsetManager.isConnected() alone, but that changes behaviour. The two can disagree, for example between the connect broadcast and the manager finishing its reset, and this task is a naming fix only. While editing Ew002Application I also rename ready to leftVoiceAssistant, which is what it appears to represent, and keep its default of true. In the abstract OtaService, getBinaryData becomes getBinSha and getFirmwareBytes becomes getRandomCode, matching their Javadoc and the TrackerPrefs getters that LOtaService and ROtaService return.

Other places follow from this. Both OTA subclasses need matching overrides, and the payload builder in OtaService needs the new names. Any other callers of isLogEnabled, setLogEnabled, isReady and setReady elsewhere in the project still need a look, because the old accessors disappear and the build breaks on any I miss. The comment above the popup's visibility check still says "log and connection state", so it is worth rewording to match.

Since behaviour should be identical, a test should pin down the invariants, not new features. The settings button should be visible only when the flag is true and headsetManager reports connected, and hidden after a disconnect or Bluetooth off. The OTA payload should append the stored random code only when the stored SHA equals the current image's SHA. The side-specific services should keep reading the Left and Right TrackerPrefs entries respectively.